Several local variables and parameters in the POS UI code are misspelled, among them a viewport child count and a price-to-display value in the menu item view, an Excel import failure message, an order type client property and an excluded tip suggestion. The misspellings make the code harder to read and search. Each should get its correct spelling, and behaviour must stay exactly as it is.

In MenuItemView two locals are misspelled. One is numVieportChild, the count of components in a JViewport, which bounds the loop over viewport children. The other is priceToDispaly, the Double that holds the variant price. For unit-wise items that value is replaced by the converted unit price from InventoryUnitConvertionUtil, and it is then formatted into the price label. I rename them to numViewportChild and priceToDisplay. The same kind of typo turns up elsewhere. In the Excel import dialog there is failusreMsg. In the receipt configuration view there are clietnProperty and the parameter excludeSugestion, and the parameter reads better as excludedSuggestion.

All of these are method-local names, so nothing outside each method refers to them, and no signature or public API changes. I'm leaving InventoryUnitConvertionUtil as it is, because it is a class name that other code probably depends on, and renaming it belongs in a separate change. No test is needed beyond a clean compile and the existing tests still passing. The one thing to check is that every use inside each method is updated, so none of the old spellings remain.